Screens that make API requests are supposed to cancel those requests when they are destroyed, so that callbacks such as the payment, wallet, booking, history and profile handlers stop running afterwards. Today that cleanup is not reliable: the object a request is registered with and the object cleared in onDestroy are not clearly the same one, and depending on how the manager stores its requests, either nothing is cancelled or one screen's teardown cancels another screen's work. Each screen should cancel exactly its own pending requests when it is destroyed.

Right now every registration and every cleanup in PaymentFragment goes through a fresh call to ApiClient.getInstance(...).DisposableManager(), sometimes with mainActivity and sometimes with requireActivity(). Because DisposableManager() is a constructor call on the inner class, each call produces a new manager. If that manager keeps its own container, clear() in onDestroy runs against an empty one and the payment gateway, payment intent, wallet and add-wallet requests are never disposed. If instead it is backed by shared state, which the old comment about a "shared manager" hints at, destroying any fragment or activity wipes requests belonging to screens that are still alive. I still need to check how DisposableManager stores its disposables and whether it needs to hold per-instance state.

I want each screen to own one manager for its whole lifetime, held in a property and used for every add and for the clear in onDestroy. I make it lazy with requireActivity() for fragments and this for activities, because the activity isn't available when a fragment's fields are first set up. Creating the manager inside a single fetch method instead would not help, since requests start from several places. The same pattern goes into ServiceAddressFragment, BookingsFragment, HistoryFragment, ProfileFragment, MainContentFragment and the reset-password, sub-service and sign-up activities.

One edge case: if no request was ever made, the first access happens in onDestroy. The activity should still be attached when a fragment's onDestroy runs, so requireActivity() should not throw there. A test should start requests on two screens, destroy one, and check that only that screen's subscriptions are disposed while the other's callbacks still arrive.